The shop map's onboarding never appears today. Its visibility flag always starts as "not shown", regardless of whether the user has ever seen it. New users should see the map onboarding the first time they open the shop map. Once they have completed it, it should stay hidden on later visits, including after the app is restarted. That means the screen has to remember, across sessions, whether the onboarding was completed, and decide its initial visibility from that record. The screen also needs a handle it can later use to record that the onboarding was seen.

Right now SearchScreenState builds `showOnboarding` as a `Z_2` wrapping a `MutableStateFlow(false)`. So the onboarding starts hidden for everyone, and nothing in the state holder looks at stored data. The screen has no access to persisted settings at all. Its constructor takes a saved state handle, repositories, the shop filter, analytics, app config, a navigation channel and a nav event holder, and none of these carry app settings.

I'll pass a `SharedPreferences` into the SearchScreenState constructor, next to the other collaborators. The initial value of `showOnboarding` becomes the negation of the boolean stored under "shop_map_onboarding_completed", defaulting to false. A fresh install has no key, so the default makes the onboarding show, and a stored true hides it. Reading directly in the field initializer is the simplest option. Moving the initial value into `savedStateHandle` would not help, because that only lives as long as the task does. The read is synchronous at construction. That is probably acceptable for one boolean, though it does touch disk on first access.

I also want something the screen can later use to mark the onboarding completed. I'll add a `PreferencesDataSource` in app.preferences that holds the `SharedPreferences`. Then I'll expose it through a small nested `PreferencesRepository` field on the state. Nothing writes the key yet, so where the completion gets recorded still needs a look. ShopMapViewModel has to accept and forward the new parameter. Whatever constructs the view model, probably DI wiring or a factory, and any test fakes must supply a `SharedPreferences`. A test should pin down both cases: with an empty preferences store `showOnboarding` starts true, and with "shop_map_onboarding_completed" set to true it starts false.